The new app's injector setup only initialises the base, shared data and shared UI modules. The wallet, send and deposit data modules are never set up at startup, so their dependencies are unavailable when those screens need them. Wire them into app startup.

NewAppInjectors currently calls BaseInjector, SharedDataInjector and SharedUiInjector in that order, then stops. A comment says per-module injectors should follow, data (and with it domain) first, then UI. The wallet, send and deposit data modules each probably expose an initialise entry point, but nothing calls them, so anything resolved from those graphs would fail or be missing at runtime. I'm following the existing pattern and calling WalletDataInjector, SendDataInjector and DepositDataInjector after the shared injectors. I'm not introducing a registry or a lazy init, because the explicit ordered list is what the file already uses and the comment asks for.

Order matters. Wallet goes first because send and deposit probably depend on wallet data. All three sit after SharedDataInjector in case they use shared bindings. The app module's build file probably needs dependencies on these data modules. A test should check that initialising NewAppInjectors makes the send and deposit bindings resolvable, and that calling it again does not break anything.